The Tencent and Sina auth callbacks currently reach into LoginEntryFragment, naming its nested TencentAuthReceiver type and calling fragment.login directly. Third-party login results should reach the fragment through one shared entry point, so that the callbacks no longer depend on the fragment's internals and login requests from every provider go through the same path.

TencentOpenIdCallback holds a LoginEntryFragment.TencentAuthReceiver. On success it casts the result to OpenId, treats the tag as the access token, and calls receiver.fragment.login(openId, accessToken, "qq", null). SinaAuthListener does the same with fragment.login(id, token, "sina", id). That couples both callbacks to a nested type and to an instance method on the fragment. I am moving TencentAuthReceiver to top level, so the field and constructor take TencentAuthReceiver directly. Both callbacks will call a static LoginEntryFragment.requestLogin(fragment, id, token, provider, extra). I am not just widening login's visibility, because a single static entry gives one place to handle things like a fragment that has already detached.

The arguments do not change. QQ still passes a null final argument, and Sina still passes the uid twice. The receiver's fragment field has to stay reachable from this package. Any other callers of login probably need to move to the new entry point too, and that still needs a look. A test should check that a QQ success and a Sina success each reach requestLogin with the same provider strings and arguments as before.